Document2 still refers to TemplateFiller in the events package, but the class now belongs with the export code, so the document layer must follow that move. The cache file for the selected item is named from the item's display name rather than its plain name, which probably makes the file name less stable. The item-count attribute should use the document's own namespace.

Document2 imports TemplateFiller from com.lorrodor.shasta.events. The export classes that use it are switching to com.lorrodor.shasta.export, so this import has to follow, and any other references across the project still need a look. In the cache-file lookup, when project.getSelected() returns an item, the name is built by tf.fillTemplate(this, ctx.getDisplayName()). A display name is probably a user-facing label that can change or be decorated, so it is a poor key for a file on disk. I will pass ctx.getName() instead. The null case is unchanged: with no selected item the method still returns null. A test should check that the cache file is named from getName(), and that renaming the item's display label does not change the path.

In readExtra, setAttribute currently takes the NAMESPACE constant. I will switch it to the instance field namespace so that subclasses using their own namespace write the item count under it. The method is called readExtra but writes to the element, and why is unclear, so I leave that alone. I also add AUTHOR_ATTR2 and LOCKED_ATTR to the ITEM_COUNT_ATTR declaration. Because these are static finals with no initializer, I must also assign them wherever ITEM_COUNT_ATTR is assigned.